The SDK now keeps playback going in the background behind a notification, and that notification takes its small icon from what the app sets on the player. The embedded player screen still hands over the icon in the old form. It should supply the icon in the form the SDK now expects, so background playback shows the right icon.

The view model builds its `Player` through `PlayerRegistry.create(context)`. It wraps `playerError` in `PlayerErrorCode` and passes it to `setPlayerError`, then sets the statistics collectors. In the SDK, `Player` no longer has the `errorCode: PlayerErrorCode?` property. It now holds a nullable `NotificationSettings` state, a data class with a single `smallIcon: Int`. It exposes that state as `playerError` and as `playerErrorStateFlow`, which filters out nulls. `PlayerService` combines that flow into the notification data, so until a screen sets the value, the notification has no icon settings.

The simplest fix is to wrap the same `playerError` value in `NotificationSettings` and pass it to the same `setPlayerError` call. I'll swap the import to match. I'm assuming the setter now takes the new type; I still need to confirm that. I'll also look for any other use of `PlayerErrorCode` in the app. A test should check that a player from this factory reports `playerError` equal to `NotificationSettings` built from the icon it was given.